The coupon test's fake server loop breaks on stray connections. A connection that closes before sending a request line crashes it on a null line. A request that is not one of the two coupon list calls is held open and never answered. The loop should cope with both, so the test stays reliable.

Today the loop in CouponTest accepts sockets on `held` until it has captured both the status=0 and the status=1 coupons/list requests. It reads the first line and calls `line.contains` on it. If a client connects and closes before writing, `readLine` returns null and the test dies with a NullPointerException. Any other request, such as one for a different endpoint, falls through every branch. It is left open and unanswered, so that client probably hangs until it times out, and that could disturb this test or a later one.

I check for a null line first and just close that socket. I add a final branch that answers with the existing `answer` helper, using "404 Not Found" and an empty body. That keeps those requests from being held while the two coupon requests stay pending. Ignoring other requests silently would leave them hanging. The test should still hold both coupon requests and answer them in its set order.